Coloured-text highlighting is built through several differently named NetworkUtils2 helpers that all do the same job: getColoredText, getColorSpanText and highlightText. Each call site picks one at random, which makes the code confusing to read and maintain. There should be one consistently named helper used everywhere, including the version-update label on the about screen.

Right now the about screen's onSuccess(AppUpdateInfo) colours part of the update label with NetworkUtils2.getColoredText. It passes the primary colour, the formatted about_versionname_update string, the version name's length as the start, and the whole string's length as the end. Other screens reach the same colouring through getColorSpanText (AccountFragment) or highlightText (OrderDetailAdapter). Since they all take the same color, text, start, end arguments, I'm settling on one name, getColorSpannable, and moving every caller to it. Keeping the old names as aliases would only prolong the inconsistency.

The arguments stay exactly as they are, so the coloured range shouldn't change. That includes the fixed offsets of 3 and 4 in the adapters, which depend on how the string resources are laid out. The ImageLoader variants in the same files are being unified to loadImage in the same pass. A test should confirm that getColorSpannable applies a foreground colour span over exactly start to end. The about label check is that the coloured slice still begins at the version name's length.